The view binding classes in the app, including the radio list row binding, implement an unclear interface d.x.a and can't hand back their root view. Callers need each binding to follow the standard AndroidX view-binding contract and expose its root, so that adapters and screens can use bindings uniformly.

Right now RadioItemBinding implements d.x.a. It keeps only radioButton. Its constructor takes the CardView root, but bind only uses it for the cast check and never stores it. The class also imports R from com.gowtham.library, as PreferenceViewBinding does, while the other sibling bindings import the app's com.backgroundvideorecorder.videosnapshorts.R. The result is that a caller holding the binding has no way to get back the view it should inflate or attach. I'll switch it to androidx.viewbinding.ViewBinding and store the CardView in a private rootView field. getRoot will return it, typed as CardView so callers don't have to cast. The import moves to the app's R, and the class comment will say the root must be a CardView.

This has to match the other bindings. Some of them already store rootView but expose it as getRootView, and those get renamed to getRoot. MainMenuBinding, IconItemBinding2, PhotoItemBinding and VideoItemBinding start storing their root. Any caller still using getRootView or d.x.a needs a look. A test should bind a CardView-rooted row and check that getRoot returns that same instance and that radioButton resolves.